Several parts of the supplier add-goods screen misbehave. When the size and stock data is cleared, the inventory setting flips between limited and unlimited depending on its previous state, and old stock data stays behind. During a batch image upload the progress dialog disappears after the first image. A price such as "." or "-" crashes the screen. The screen also crashes when the user has no business info. The 30M video limit never works because it measures a content Uri string and not the actual file. All of these should behave predictably and not crash.

Start with the block that clears `sizeList`, `addStockList` and `referSizeList` and resets `much` to "0". That block also toggles `unlimited`. If it was 1, it switches to `btn_nor`, sets `unlimited` to 0 and shows "不限". Otherwise it switches to `btn_sel_1`, sets `unlimited` to 1 and shows "0件". So the end state depends on whatever the user had before, even though everything else in the block is a reset. `stocks` is not cleared either, so stale stock data probably leaks into a later submit. I want one fixed reset state: `stocks` set to null, the `btn_sel_1` icon, `unlimited` set to 1, and `much + "件"` in `tvTotalInventory`. That matches the non-toggled branch that already exists, so the reset stays consistent with the zeroed `much`.

In the image upload callback, `dissMissProgressDialog()` runs right after the `isFinishing()` guard on every response, and only then does `index` increase and the code check for completion. So the dialog closes after the first of several images while the rest are still uploading. I will drop that per-item dismissal. I still need to confirm that the completion branch and the error paths close the dialog themselves. If one of them does not, the dialog would stay open, so that is the thing to check before I finish.

The price check calls `Double.parseDouble` on the raw text after only an emptiness test on the trimmed text. Input the keyboard allows, such as "." or "-", throws `NumberFormatException`. I will parse the trimmed text once and treat a parse failure as 0. That reuses the existing "请输入" + label toast and the shake, with no new message. Strings that parse to zero, like "0.00", are still rejected as before.

Where the price is sent, `getAccountUserBusiness().getSale()` is dereferenced without a null check. I will guard it so a missing business object falls to the `else` branch and sends `price`. That is the natural default, since only `sale == 1` means cost. `initView` probably has the same dereference for choosing the label, so it deserves a look to keep the label and the parameter in agreement.

For video, `getFileOrFilesSize(uri.toString(), 2)` passes a `content://` string as a path, so the size comes back wrong and the 30M limit never triggers. The code already converts the Uri with `UriToFile.getFileFromUri`, but only in the upload branch. I will move that conversion before the check and measure `file.getAbsolutePath()`, then reuse the same file for `updataVidoo`. If `getFileFromUri` can return null, this now fails earlier, so its contract is worth checking.

Tests should pin down these points:
- After the reset, the state is always `unlimited` == 1, the text is "0件" and `stocks` is null, whatever the state was before.
- A multi-image upload keeps the dialog up until the last image finishes.
- Entering "." or "0" shows the toast instead of crashing.
- A null business object sends `price`.
- A video over the limit is rejected.